The utility object JsonAndKeyboardHelper mixes two unrelated jobs: JSON field reading and soft-keyboard handling. This makes call sites read oddly and ties keyboard code to JSON concerns. Keyboard callers should depend only on a keyboard-focused helper, and JSON callers only on a JSON helper.

FocusRestoreListener's onGlobalLayout calls JsonAndKeyboardHelper.isKeyboardVisible(view) on every layout pass. It clears focus only when the stored visibleState was true, the keyboard is now hidden and the view still has focus. The listener needs nothing from the JSON half of that helper. The trouble is the combined object. It pulls keyboard logic and optStringOrNull-style JSON parsing into one dependency.

I am splitting it into KeyboardHelper for keyboard work and JsonAndGlideHelper for JSON/image helpers. Here the fix is only the import and the one call target. The visibility check and the state-update logic stay exactly as they are. The same rename has to reach AttachStateListener, which seeds wasVisible, and BusinessFollowsActivity's clearFocusOnKeyboardHidden call. ProfileGalleryLoader's JSON reads move to JsonAndGlideHelper. Other users of the old object probably exist and still need a look. A test should confirm that focus is still cleared only on a visible-to-hidden transition while the view is focused.